The domain models use inconsistent names: the SEO field is called a URL alias but holds a slug, and swimlane analytics and swimlane content are labelled as thread IDs and generic items. The names should say what the values are, so mapping and analytics code stays readable and consistent.

The swimlane card mapper fills Seo with urlAlias taken from card.seoSlug. It builds a SwimlaneThread whose items are the card's children, mapped through childMapper, with unmappable ones dropped, sorted newest first by publishStartDate and capped at ITEM_COUNT. It also builds SwimlaneAnalytics with threadId set to card.threadId, and it does this in two places, the second being the variant that ends in toImmutableList. These domain fields are being renamed to slug, swimlanes and swimlaneId, so this mapper has to use the new names or it stops compiling.

I could keep the old parameter names as deprecated aliases. But every caller passes named arguments, so renaming them all at once is cleaner and leaves no dual naming. The rename touches names only. The source values stay the same, and card.threadId still feeds swimlaneId. Both analytics call sites need the update. Other users of these fields probably need a look too. A test should check that slug equals seoSlug and swimlaneId equals the card's threadId, and that the ordering, the ITEM_COUNT cap and the dropping of null children all stay unchanged.